The Recordings screen header still takes its headline text style from the old `theme.AppTypography` holder. That holder is being retired in favour of the app's own theme package. The header should use the app-theme headline style, as the Reminders screen header is also being switched to do, so typography comes from one place and the old holder can go.

In `RecordingsKt` the header `Text__4IGK_g` call passes `theme.AppTypographyKt.headlineStyle` as its text style. Its colour already comes from `app.theme.KimberThemeKt.lightText`, so colour and typography are pulled from two different theme packages. The reminders screen is moving from `AppTypography.headlineStyle` to `KimberTypographyKt.headlineStyle`. I want Recordings on the same source, so both screen headers read from the app theme and the legacy `theme` typography class can be removed.

The fix is to replace the fully qualified reference with `app.theme.KimberTypographyKt.headlineStyle`. This file uses fully qualified names in the call, so I don't need an import, unlike the reminders file. Every other argument stays the same, including the string resource, the colour, and the `65530` mask. If the new `headlineStyle` has different values, the header will look different. A snapshot or UI test should check that the Recordings header resolves to the same style object as the Reminders header. I still need to search for any other remaining `theme.AppTypography` uses before deleting it.